The data-binding classes for the book header, the header rating block and the author (writer) search result have arbitrary, numbered names: BookHeaderBinding2, BookRatingBinding3, BookRatingBinding4, BookResultBinding2, and BookRatingBinding2 as the author result's base. They give no clue which layout each one binds. BookRatingBinding2 is not even the rating binding. This makes the mapper and the view holders hard to read and easy to get wrong, because a cast to the wrong class only fails at runtime. Each of these classes should be named after the layout it binds, in the usual data-binding style. Inflation and binding behaviour should stay exactly as it is.

The mapper switches on the layout and checks the view's tag against the expected string. For layout_book_header, it reads included layouts and a view-id map from BookHeaderBinding2 and maps nine slots, 0 to 8. Slot 2 is cast to BookRatingBinding3, because the included rating layout is mapped to its binding object rather than to a plain view. The mapper then constructs BookHeaderBinding2, sets dirtyFlags to -1L and clears the root tag. For layout_book_header_rating it returns a new BookRatingBinding4. For view_holder_search_writer_result it returns a new BookResultBinding2.

The problem is only naming, but it is naming that actively misleads. BookRatingBinding3 is the abstract binding for layout_book_header_rating, and BookRatingBinding4 is its concrete form. BookHeaderBinding2 is the concrete binding for layout_book_header. BookResultBinding2 binds the writer search result, yet it extends BookRatingBinding2, which sounds like a rating binding. When slot 2's cast depends on matching the include's binding class, a reader has nothing to go on except memory. I want each name derived from its layout. The abstract types become LayoutBookHeaderRatingBinding and ViewHolderSearchWriterResultBinding. The concrete types become LayoutBookHeaderBindingImpl, LayoutBookHeaderRatingBindingImpl and ViewHolderSearchWriterResultBindingImpl. With these names, each case in the mapper visibly lines up with its tag string.

I could add comments next to each case, or rename only the concrete classes the mapper instantiates. Either leaves the abstract bases with names that contradict their layouts. Those bases are the types other code holds as fields, so they are where the confusion spreads. It is cleaner to rename each abstract/concrete pair together. BookHeaderBinding is already a reasonable abstract name, and it does not need to move.

The cast in slot 2 deserves care. It should target the abstract LayoutBookHeaderRatingBinding, not the Impl. That keeps it as permissive as the current cast to BookRatingBinding3, and it matches the constructor parameter type of the header binding. The include is created through the layout_book_header_rating case, which will return LayoutBookHeaderRatingBindingImpl, a subclass, so the cast still holds. Everything else in these cases has to stay identical: the tag checks and exception messages, the nine-slot count, the use of included layouts and the view-id map, dirtyFlags, and setTag(null). This is a rename, not a behavioural change.

The renames ripple outward. The imports here need updating. BookHeaderBinding's header and layoutBookRating fields and its constructor parameter become LayoutBookHeaderRatingBinding, as do TabbedPagerBindingBase's headerBinding field and constructor. AuthorViewHolder's binding field, its defaultState read and its doc comment move to the new writer-result names. The class files themselves move, along with their constructors. I should search the project for any remaining references to the old five names, including reflective or string uses, although those are probably absent.

A test should inflate layout_book_header and assert three things: the binding is a LayoutBookHeaderBindingImpl, its header field is a LayoutBookHeaderRatingBinding instance, and the root tag is null afterwards. It should inflate layout_book_header_rating and view_holder_search_writer_result and check that each returns its Impl class. It should also confirm that a view with a wrong tag still throws IllegalArgumentException with the same message text. Constructing AuthorViewHolder should succeed with the renamed binding, since its cast is the one most likely to break silently.